After a teacher picks a class on the search screen, the expert book tab reloads for that class. A quick publish from a book row still goes to the class that was selected before. It should go to the newly picked class, so reading tasks land where the teacher expects.

Today the "change_classId" handler in GradingBookActivity updates mClassId, clears the data and resets the type, ability filter, grade and page. It deliberately leaves classIds untouched. The quick-publish path probably builds the read task from classIds, so a publish right after switching class targets the stale class. The fix is to clear classIds and put in the parsed new class id inside the same handler, and to update the comment so it no longer says classIds keeps its value. An alternative would be to derive the target from mClassId when publishing. But classIds is probably what the publish request already sends, so replacing its contents keeps one source of truth. The id arrives as a String, so Integer.parseInt is needed.

The existing test already picks a class and checks the reloaded list. I extend it to click iv_publish on the "小猪唏哩呼噜" row and wait until a readTasks entry with bookId 14 appears. The test then checks that its classId is 102. Separately, returnFailure now rolls back currentPage when a load fails outside a refresh and the page is above 1, so a failed page isn't skipped.